The object detection response stores its detected items in a message class that is literally named `Object`. Inside the data bridge package, that name shadows `java.lang.Object`. Any code there that means "any object" silently gets the protobuf type instead. Method signatures such as equals overrides and wildcard generics become confusing or wrong, and callers have to fully qualify names to stay correct.

The detected-item message should get a distinct, descriptive class name. The response's list, accessors and builder methods should then use that name. Serialized responses must still decode exactly as before.

Today `ObjectDetectResponse` keeps field 114 as `Internal.ProtobufList<Object>`. The type is used the same way across the API:
- `getObjectList` returns `List<Object>` and `getObject(int)` returns `Object`.
- The private mutators `setObject`, `addObject` and `addAllObject` take `Object` or `Iterable<? extends Object>`.
- The Builder's methods take `Object` or `Object.Builder`.
- The message-info table that describes the fields passes `Object.class` right after `"object_"`.

Because these sources live in the same package as the generated class named `Object`, every simple use of `Object` in that package resolves to the protobuf message rather than `java.lang.Object`.

That shadowing is the real problem. A signature like `Iterable<? extends Object>` reads as "anything" but means "only detection boxes". Any helper in the package that writes `Object` expecting the root type gets the wrong class, and the compiler errors point nowhere obvious. The generated code is technically consistent, but it is a trap for anyone editing or extending the package.

I could keep the class and fully qualify `java.lang.Object` everywhere else, or qualify `com.fensadex.databridge.Object` in this file. Both are fragile. Every future edit would have to remember the rule, and any missed spot fails badly. Renaming the message class itself to `DetectObject` removes the collision at its source.

The rename has to be applied consistently across this file:
- the list field and its `tmp` copy in `ensureObjectIsMutable`;
- every getter and mutator;
- the builder overloads that take the nested builder type;
- the `Object.class` entry in the object-info array, which must become `DetectObject.class`. If that entry were missed, the lite runtime would build or parse the wrong type for field 114.

The field number, the `object_` field name and the accessor names stay as they are. `getObjectOrBuilder` still returns `ClassifiedBoxOrBuilder`, which `DetectObject` continues to implement. Since the lite wire format carries only field numbers and values, existing serialized responses should decode unchanged.

Outside this file, the renamed message class needs its constructor, generic parameters and static `parseFrom` return types updated. The `ObjectDetectResponseOrBuilder` interface must declare `List<DetectObject>` and `DetectObject getObject(int)` so the overrides here still match. The class's doc comment still says "Protobuf type Object". Whether the schema definition should be renamed too needs a look, so that regeneration doesn't bring the old name back. Callers elsewhere in the project that build or read detected objects will need their imports and types updated. I should also check other generated builders in the package for similar naming leftovers.

A test should build an `ObjectDetectResponse` with several detected items through the Builder, using both `addObject(value)` and `addObject(builder)`. It should serialize the response, parse it back, and assert that count, order and each item's fields (coordinates, classify, score) match. It should also parse a byte array captured from the current format to confirm wire compatibility. Finally, it should call `addAllObject` with a typed list and confirm that `getObjectList` from the builder is unmodifiable.